In the personal-centre lists (taken photos, and likewise strategies, tours, orders, inbox and others), the page requested is not tied to a successful reply. The page counter can drift and load-more may skip or repeat pages. Paging should advance only when a page actually arrives, and refresh should restart at page 1.

In PersonTakePhotoPresenter the load method checks the page limit, then calls mModel.getTakePhoto with the shared field mPage. On code 0 the callback shows the pictures and stores mTotalPage. Nothing there ties mPage to what the server returned, so wherever the counter is moved today (which still needs a look), a failed or non-zero reply can probably leave it out of step. I plan to work out the page locally: 1 on refresh, otherwise mPage + 1. I request that page and assign it to mPage only in the code 0 branch, next to mTotalPage. That way a failure leaves the counter where it was and a retry asks for the same page. Any existing place that resets or increments mPage should probably be removed so it is not counted twice.

The out-of-range check still reads mPage and mTotalPage before the request. Because showTakePhoto runs before mPage is updated, a view that asks for more from inside that call would request the same page again. The same pattern goes into the other person presenters. A test should check that refresh requests page 1, that load-more requests mPage + 1, and that a non-zero code leaves mPage unchanged.